Subclasses of ConfigDiscovery that override the hook for discovered configuration nodes are forced to receive a concrete HashMap. That ties them to one map implementation, so they cannot pass or expect any other Map. The hook should accept any Map of element name to node list, so extensions stay flexible.

Right now registerDiscoveredNodes takes a HashMap<String, ArrayList<Node>>. The method's contract only needs map operations: overriders look up the nodes for an element name and must remove each name they handle, so discoverConfig can reject what is left as unknown. Nothing in that contract depends on HashMap specifically. Widening the parameter to java.util.Map lets callers and subclasses use another implementation, such as an ordered map, without copying. Nearby code is moving the same way: PositionalXMLReader's attribute and child setters now take a Map of aliases.

I am only changing the declared type and adding the Map import. The HashMap import stays, since it is probably still used elsewhere in the file. Existing overrides in subclasses declare the HashMap signature and will stop overriding, or fail to compile under @Override, so each of them needs its parameter type updated too. A test should confirm that an overriding subclass still runs during discoverConfig, and that names it removes from configNodes are no longer rejected as unknown.